The fund detail hold-info view still uses the old networking surface. Its error callbacks are typed against the short class name `retrofit2.l`, and it calls `request(...)` on the default service. The shared networking layer is being moved to the readable Retrofit `Response` type and a single form-post Rx entry point. This view has to follow so it keeps compiling and its asset-allocation and sector-allocation requests keep working. Their "no data" fallbacks must stay as they are.

Right now the view fires two requests: `FundMNAssetAllocation` and `FundMNSectorAllocation`. Both go through `FundRetrofit.getDefaultService().request(url, params)` and are handed to `activity.addRxRequest` with an anonymous `FundRxCallBack<String>`. Each callback overrides `onError(l call, Throwable t)`, using the unclear single-letter type imported as `retrofit2.l`. Both paths fall back to `setNoDataStyle(...)`, with "暂无资产分布数据" and "暂无行业分布数据" respectively. If the callback base class now declares `onError` with `retrofit2.Response`, these overrides stop matching. The `request` name is also being replaced across the codebase, judging by sibling views such as the hold-module and rich-ad views.

I'll swap the import to `retrofit2.Response` and retype both `onError` parameters. I'll also call `postFormRx(url, params)` instead of `request`. Keeping a local alias or a bridging overload would preserve the odd name. It would also risk a silent non-override, where the error path never runs and the no-data text never shows. The parameter maps and URLs don't change, since `fillTradeParams` still builds the maps. The `onAsynResponse` bodies are left alone.

Other views need the same treatment, and I should grep for any remaining `retrofit2.l` or `.request(` usages. A test should check that a failing request for each endpoint still lands in `setNoDataStyle` with the right message. It should also check that both requests are still sent as form posts with the same parameters.